The route links built from a path and its query parameters come out as a bare "path" or "path?k=v", with no app scheme. So links such as the widget rows' taps don't open the app at the intended screen. Every built link should start with "heatmap://".

Right now withQuery returns the path unchanged when the query list is empty. Otherwise it starts a StringBuilder from the path, appends '?', and joins each encoded key=value with '&'. Nothing in it adds the heatmap:// scheme, so a caller that wants a real link has to prepend it. Any caller that forgets ends up with a relative string the system can't route. I'd rather make the builder itself produce the full link. I'll seed the StringBuilder with "heatmap://" plus the path before the empty check, so both the bare path and the path-with-query cases get the same prefix. The loop and encoding stay as they are.

Callers that already prepend the scheme would now double it, so every use of withQuery still needs a look. The class and method docs should say the result is a link.

A test should pin down three cases:
- an empty query gives exactly "heatmap://path";
- a non-empty query gives "heatmap://path?k=v&k=v" with encoded parts;
- tapping a widget row probably resolves to the right tab and ticker.